The Ogg comment reader in ChapterMetadata names the per-segment lacing byte `value2`. That name says nothing about what the number is, and it sits right beside the byte `value`, so the page loop is harder to follow than it needs to be. The variable should carry a meaningful name, and parsing behaviour must stay exactly as it is. Similar unclear names elsewhere in the project should get the same treatment.

The loop walks each Ogg page's segment table. For every byte it takes the unsigned length `value&255` and checks that the next read stays within `end` and that the packet buffer stays within `LIMIT`. It then appends that many bytes to `packet`. When the length is under 255, the packet is complete and gets checked for the "OpusTags" or type-3 "vorbis" markers. That unsigned length is the Ogg lacing value, so I'll call it `lacing` in the bounds check, the read, the `bodyLength` update and the `<255` completion test. I'll keep `value` for the raw signed byte, because the masking is where the signed-versus-unsigned distinction matters. A lone rename is the smallest fix here. Reformatting the dense one-line loop would make the change harder to review and adds no value.

This is a pure rename, so the early return, the 12-packet cap and the stop at the first page with chapters are all untouched. The same cleanup belongs in other files of the project. In AudioImporter, `input2` becomes `stream`. In MediaProbe, `finished` becomes `failed` and `exact` becomes `retrieved`. `exact` also becomes `library` in PartNames and `original` in FolderBooks. PlaybackService and VlcEngine get the same kind of renames. Opus and Vorbis comment parsing should behave unchanged, including a packet split across 255-length segments and a truncated page.